The soft-keyboard setup and the density-DPI helper use bare numbers (input type 5 and a 160 baseline), and the edit text uses keycode 66 for Enter. They read as magic numbers. Please use the platform's named constants so the intent is clear without changing behaviour.

When the hidden XQGEEditText is built, it gets setInputType(5), and a comment explains that showKeyInput swaps in the real type before the keyboard opens. The density helper returns 160 times dm.density, with a comment calling 160 the baseline. Both numbers are Android platform values with names. DisplayMetrics.DENSITY_DEFAULT is the 160 baseline, so that swap is exact and the example comment only needs to keep "1.5 gives 240". For the 5 I'll use SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has the same value. It comes from the window soft-input-state family, not InputType. That should be harmless because only the value matters before showKeyInput overrides it. I still need to confirm the name resolves in this class's scope.

XQGEEditText's onKeyDown needs the same cleanup. It compares event.getKeyCode() to 66, and that becomes KeyEvent.KEYCODE_ENTER. Its comment should drop the keycode number. Behaviour should not change: Back still sends "\n\r", Enter still sends "\n\n", and the density result is the same. A check should confirm that getDensityDpi still returns 240 at density 1.5.